The label span, along with the other custom spans and views in the library, no longer compiles against the current Android platform. Its measuring and drawing overrides declare the paint and canvas as nullable, and the platform declares them non-null, so the overrides no longer match. The library needs to build again without any change to how labels are measured or drawn, so that existing screens and the new widget tests keep working.

In `LabelSpan`, `getSize` and `draw` take `Paint?` and `Canvas?`. The likely cause is stricter nullability annotations on the framework's span methods, probably from a newer SDK, so Kotlin rejects these signatures as overrides. The fix is to make `paint` and `canvas` non-null to match the platform. `text` and `fm` stay nullable because the platform still allows null there. The downside is that `canvas.drawText` now needs a non-null `CharSequence`, so I pass `text!!`. The framework only draws a span it has attached to real text, so I think a null there is a true bug and should fail loudly.

I considered removing the `paint ?: throw NullPointerException()` and `paint ?: return` / `canvas ?: return` guards, since they become redundant. I am keeping them to keep this change minimal. They only cause compiler warnings and do not change behaviour. The width is still the measured text plus `2 * paddingH`, `marginLeft` and `strokeWidth`, plus 0.5. The shared paint's color, text size and the other saved fields are still restored after drawing. The same signature fix is needed in `RoundBackgroundColorSpan`, `StrikeThroughTextSpan` and `CenteredImageSpan`, and in the `onDraw(canvas: Canvas?)` overrides of the custom views. A test should check that `getSize` returns the same width as before and that the shared paint comes back unchanged after `draw`.